On a device with no app that can handle a link, such as a mailto: address with no mail client installed, tapping an external link in the help, news or main web screens crashes the app. Instead, the link should be consumed and the user shown a short message saying no app can open it.

Today each WebViewClient that sends non-local links outside the app calls startActivity with an ACTION_VIEW intent and nothing around it. In WebActivity that covers every link that does not contain go2bjs or bjbridge and does not end in html or htm. NewsActivity and the main activity's onPageStarted handler for "upload1" URLs do the same. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I prefer catching that exception to querying the package manager first, because resolveActivity checks can be affected by package visibility rules on newer Android, and the catch is smaller at every call site. In the catch I show a Toast reading "no app can open " followed by the URL, and I still return true so the WebView does not try to load the link itself.

The help screen test should stay in WebTest. With Robolectric's checkActivities(true), an unresolvable mailto link has to return true from shouldOverrideUrlLoading, and the latest toast text must match exactly.